In ChatNotificationsAdapter, the pager overrides getItem and getPageTitle name their index parameter `i`. That reads poorly and doesn't match the framework's naming for these callbacks. Rename the parameter for readability. Behaviour, including the fallback to the first fragment, must stay exactly the same.

Right now getItem(int i) returns the fragment at index i when the fragments list is non-empty and i is below its size. Otherwise it returns the fragment at index 0. getPageTitle(int i) just returns titles.get(i) with no bounds handling. The single-letter name is the only problem. It tells the reader nothing about what the index means, and `position` is the conventional name for pager adapters. I'm renaming the parameter in both methods and every use of it in their bodies. The check, the casts and the fallback stay as they are. The existing comment about an index at or past the end returning the first fragment still holds.

This is a pure rename. Overriding doesn't depend on parameter names, so no callers or other files need to change. I'm deliberately not touching the asymmetry where getPageTitle has no fallback, or the fact that getItem with an empty list still calls get(0). Changing either would alter behaviour and goes beyond this rename. No new test is needed. Any existing adapter tests should pass unchanged, and a compile check is enough.